The mention span in this file, and similar spans elsewhere, pass raw numeric resource IDs for the slide-in transition and the link colour. These break silently whenever resources are renumbered and are unreadable. They should refer to the named animation and colour resources.

UserMentionSpan starts UserInfoActivity and then calls overridePendingTransition with 2131034151 and 2131034152. In updateDrawState it sets the paint colour from getColor(2131558488). These literals only stay correct while the generated R values keep those numbers. Adding or removing an anim or colour resource can shift them, and then the span quietly picks up the wrong animation or colour. The names I expect, R.anim.push_left_in, R.anim.push_left_out and R.color.main_color, are probably what those IDs point to. That needs checking against the resources before I swap them in.

I'll import com.jaldatec.xiucai.R and use the named fields. I'm not adding shared constants, because R is already the single source of truth. Behaviour stays the same: no super call in updateDrawState (so no underline), and the substring(1) call, which throws on an empty username, is left as is. The other mention, name, topic and avatar handlers use the same literals, some written in hex (0x7f050027, 0x7f0d0058), so they need the same edit. A check should confirm the click still opens the profile with the push-left animation and the link is drawn in main_color.